PendingIntentRequest's CREATOR is built from a shared ParcelCreator that is chosen by an integer kind. Because of that, the way it reads a parcel back is not visible in the class, and it is hard to confirm the read order matches writeToParcel. The class should carry its own creator so its parcel round-trip is self-contained and can be checked in one place.

Today CREATOR is `new ParcelCreator(1)`. It is a shared class that switches on a numeric kind, and other classes use it too: ActivityResult uses kind 0, and there is a similar SavedStateCreator(9). The class comment says writeToParcel writes intentSender, intent, flagValues, then flagMask, and that the constructor takes flagValues before flagMask. That ordering contract is kept in the comment only. It cannot be checked against the code, because the read logic lives elsewhere behind an unclear number.

I'll replace it with an anonymous Parcelable.Creator. Its createFromParcel reads the IntentSender, then the Intent, using each class's loader, then two ints. Java evaluates arguments left to right, so the ints arrive as flagValues then flagMask, in constructor order. newArray returns a sized array. ActivityResult and ButtonSavedState get the same kind of treatment, and the comment's reference to ParcelCreator(1) changes to CREATOR. The shared creator probably has more users, and whether it can go needs a look. A round-trip test should write a request with distinct flagValues and flagMask and check that neither is swapped.